The previous-streamer search results adapter depends on helpers that the rest of the codebase is dropping. Its base adapter, its click-listener utility and its position accessor (an opaquely named `k()`) are all being replaced. The sibling adapters and views are moving to the shared list-adapter base and the common click helper. This adapter has to follow them so that it keeps compiling and behaving the same. A tap on a result must still report the tapped user, and taps on a row with no valid position must still be ignored.

Today the adapter extends RecyclerListAdapter with its type parameters ordered holder first, then item. The holder looks up its photo, name and details views with plain findViewById. Its click listener is wired once in init through ViewUtils.onClick. That listener calls k() to get the position, skips RecyclerView.NO_POSITION, and otherwise passes getItem(position) to clickListener. What k() does is unclear from its name. It is used exactly where adapterPosition belongs, so I read it as that.

Other adapters like BlockedUsersAdapter and PreviousStreamDescriptionSearchResultsAdapter are moving to DelegateRecyclerListAdapter and to ViewUtils.setClickListener from app.ui.res, so I do the same here. I could keep a local shim around the old base and the k() call, but that would leave this file on a dead path. The new base takes its type arguments in the reverse order, item first and then holder, so I swap them. I replace k() with adapterPosition and keep the NO_POSITION guard. That guard matters because a holder can be clicked after it is removed or before a data change reaches layout, and getItem must not see that position. I also add !! to the findViewById results, matching the sibling holders. A missing id already fails at construction either way, since the fields are declared with non-null types.

The ViewUtils import probably needs to point at app.ui.res. I still need to check the current import and the getItem signature on the new base. A test should check that clicking a bound row calls the listener with that row's user, and that a click on a holder at NO_POSITION calls nothing.